The notice template test only covers saving a template when a title is present. Saving with an empty title should be refused with the prompt "请输入校信标题" and should not be saved. The test should check that refusal, then save normally, so this validation cannot quietly regress.

Today the test n6_aTemplateIsSavedListedUsedAndDeleted opens the letter form with the title "秋游通知", types the content, and then taps "存为模板" once. It waits for "设置成功". Nothing checks what happens when the title is blank, even though saving a template with no title should be refused. I want the test to cover that path. Before the first save I clear et_letter_title and tap "存为模板". I then assert that the latest toast reads "请输入校信标题". After that I put "秋游通知" back and carry on with the existing save, list, use and delete flow, so the rest of the scenario stays the same.

I clear the title field with the existing type helper instead of opening a separate form, so the content field stays filled. That way the failure can come only from the missing title. The save button must produce this toast itself, and the app side still needs a look to confirm it.

The stray blank line among the imports is removed as well.